The combat-tag test pins the re-sent action-bar countdown ("⚔ In combat: 1s") to one exact spot in the ordered output. Where that tick lands depends on timing, so the test can fail even when behaviour is correct. It should still prove the countdown repeats each second, without relying on when each tick happens.

Today the ProtectionTest case passes one ordered list to assertLines. The list includes "[Alice actionbar] ⚔ In combat: 1s" between Carl's refusal to block and Alice's "no longer in combat" message. That countdown is re-sent each second by the combat timer, so where it lands relative to the scripted events depends on scheduling. I could make the run wait to line the tick up, but that couples the test even more to timing. Instead I'll drop that one line from the ordered list and keep the fixed messages in sequence. I'll add an assertTrue that counts output lines starting with "[Alice actionbar] ⚔ In combat: " and requires at least two. That shows the bar is refreshed, not sent once, without fixing the seconds shown. I'll pass the full output as the failure message so a failure is easy to read, and import assertTrue.

Along the same lines, the CommandTest ghost case drops its "wait 1" before Bob hits Cooper. It still expects the cooldown refusal and then the combat refusal with "2s left".